The home screen tests cover a refused permission request, which closes home with a "permissions" toast, but two other behaviours are untested. When the permission dialog is interrupted, the result arrives with empty permission and result arrays. That must not be treated as a refusal: home should stay open and ask again when the user returns to it. Also, a saved draft whose clip yields no preview frame should show the missing-draft icon instead of a blank or stale thumbnail. Both need regression tests so they stay fixed.

Right now `launch()` builds the activity with `Robolectric.buildActivity(HomeActivity.class, launcher).setup().get()`, idles the main looper and returns only the activity. The controller is thrown away, so no test can move home through pause and resume afterwards. The existing refusal test drives `onRequestPermissionsResult` directly with the request taken from `shadowOf(home).getLastRequestedPermission()`. I'll use the same approach for the interrupted case, but I first need the lifecycle handle. I'll store the `ActivityController<HomeActivity>` in a field, assign it in `launch()`, and take the activity from it. The other tests call `launch()` the same way as before, so they shouldn't notice the change.

For the interrupted request I pass the original request code with `new String[0]` and `new int[0]`, which is what the platform delivers when a dialog is dismissed without an answer. The test then checks that `isFinishing()` is false. That is the key difference from the refusal test: an empty result must not be read as "denied". Next I call `controller.pause().resume()` and assert that the last requested permission is a different `PermissionsRequest` object from the first one. A new object proves home asked again on return, rather than relying on the earlier request still being pending. Comparing identity is stricter than comparing request codes, which could match if the same code is reused. If home currently treats an empty array as a denial, or only requests in `onCreate`, this test will fail and point at the activity. I'll need to look at how it handles that path.

For the thumbnail, the draft is saved in `@Before` in `saveDraft()`. I'm probably relying on its clip giving no decodable frame under Robolectric, and I should confirm that in the setup before trusting the test. I grant `WAKE_LOCK` and `WRITE_EXTERNAL_STORAGE` so home gets past the permission gate and lists drafts. Then I take the view holder at adapter position 0 in `R.id.home_recycler` and its `R.id.img_draft` `ImageView`. Thumbnail loading is probably asynchronous, so a single looper idle may not be enough. That's why I use the existing `waitUntil` helper from the testing `Looping` class to wait for the drawable's `getCreatedFromResId()` to equal `R.mipmap.img_draft_miss_icon`.

One edge case: `findViewHolderForAdapterPosition(0)` returns null if the recycler hasn't laid out yet. The idle in `launch()` should cover that, but a null there would show up as a plain NPE rather than a clear failure. Only test imports, the new field and the change to `launch()` are needed besides the two tests themselves.